Robolectric screen tests borrow their general helpers from whichever flow class happens to be nearby. Tapping, reading text, opening the main screen, opening an activity and catching the next started one live on WebFlow, on WalletFlow, or as private copies inside single tests. Those helpers should sit in one shared testing place, so every test drives screens the same way and duplicates stop drifting apart.

Right now BlockchainMainTest takes tap and text as static imports from WebFlow. It also calls WebFlow.main, WebFlow.open and WebFlow.started. Other suites do the same with WalletFlow's copies. MvvmScreensTest keeps its own private started helper: it waits for a started activity, checks the class name and builds the activity with Robolectric. None of this has anything to do with web pages or wallets. It is general screen driving, and having it in several places invites subtle differences. I'm moving these helpers into a Screens class in com.sysalio.testing, next to TestBackend. The other option the code suggests is to keep WebFlow as the home and point everyone at it. I'm not doing that, because it would tie wallet and MVVM tests to a web-specific class.

In this test I swap the static imports of tap and text and add an import of Screens. Then Screens replaces WebFlow for main, open and started. WebFlow.member stays, since logging a member in is specific to that flow. Next, the old next took the previous activity as an argument. Callers elsewhere now pass only the target class, so the shared version has to take the target class alone. Screens.started with null must still hand back the bare intent, because WebScreensTest relies on that for its chooser. The existing tests pin down that behaviour.